The permission prompt builds its title and subtitle text styles by calling `TextStyle.a` with a long row of positional placeholders and an unexplained bitmask. Nobody can tell from reading it that the only intent is to change the font size. The styles should say so directly, so the code is readable and safe to edit, while the title and subtitle still render exactly as they do now.

In `PermissionComposables`, the title style comes from `TextStyle.a`. It takes `AppTypography.titleStyle()`, a default/zero value in every slot except the font size, which is `m_2.L(16)`, and a trailing mask of 16777213. The subtitle does the same with `bodyStyle()` and `m_2.L(14)`. My reading is that this mask marks every parameter as defaulted except font size, so the call amounts to copying the base style with a new font size. I'm comparing it with the progress-sheet call: there the mask differs, the colour is real, and a 3 sits in the text-align slot. That one reads as copying colour, size and centre alignment, which fits.

The straightforward fix is `AppTypography.titleStyle().copy(fontSize = m_2.L(16))` and `AppTypography.bodyStyle().copy(fontSize = m_2.L(14))`. This names the one property being changed and doesn't depend on a bitmask that is easy to misread. The colours and the `y_2.n` branch that picks the subtitle colour stay as they are. Once both calls are gone, the `androidx.compose.ui.text.TextStyle` import is unused and should go. Similar call sites in other files get the same treatment, adding a `TextAlign` import wherever alignment was encoded. A test, or a quick visual check, should confirm that the title is 16 and the subtitle is 14. It should also confirm that every other attribute of the base typography is kept, such as weight and line height.